The live-room nickname popup class is named `LiveNinamkPop`, a garbled spelling that is hard to read, search for, or recognise as the nickname prompt. It should have a clear, correctly spelled name, and every caller and test should use that name so the project still builds.

The nickname prompt is a `BaseXPopup` subclass called `LiveNinamkPop`. `TLivePayActivity` creates it in its case 101 branch. `LivePayHelper` creates it when `is_set_nickname` is false or `user_nickname` is empty. The `TLiveListActivityTest` test waits until `ShadowDialog.getLatestDialog()` is an instance of it. The name is a misspelling of "nickname", so I want to rename it to `LiveNicknamePop`. I am keeping it a pure rename, with the same package, the same constructor calling `super(context, 2)`, and the same fields. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this name.

Since Java ties the class name to its file, the source file has to move too. Each import and each `new` site must be updated in the same step, or the build breaks. The test's instance check and its import need the new name, because a stale class reference would fail to compile rather than fail quietly. I should still search for any other reference to the old name, for example in resources or reflection. The existing test flow of tapping the top view, waiting for the popup, and clicking `pop_ok` should keep passing unchanged.